The list base adapter always builds its footer as the standard "loading more" row and always binds it as one. An adapter that wants its own footer has no way to supply one. The horizontal up-next video strip needs a tail card in that position instead. Also, asking a list whether more data may come only changes the "no more" flag. Lists without pull-to-load therefore never show or hide their footer. Subclasses should be able to supply and bind their own footer while the default stays as it is, and a "has more" call should also show or hide the footer.

Right now, when onCreateViewHolder sees TYPE_FOOTER, it inflates tr_list_loading_more_view into a LoadMoreViewHolder. It also attaches a click listener that calls retryListener.onRetry() only when loadMoreState is 4 or 5, the two error states. onBindViewHolder then casts any footer holder to LoadMoreViewHolder and calls updateLoadMoreState with the connectivity, the state and noMoreData. Headers already go through the overridable createHeaderHolder and bindHeader hooks, and data items go through createItemHolder and bindItem. The footer is the only slot with no hook. Because of the hard cast, a subclass that somehow produced a different footer holder would fail at bind time.

I want to move the existing footer code, unchanged, into two protected methods, createFooterHolder and bindFooter. The two dispatch points then call these methods, which matches how headers are handled. A separate "custom footer" flag or a second view type would also work. But the adapter already reserves TYPE_FOOTER and isFooter, and the video strip only needs a different card in the same slot. Overriding the pair is the smallest change and keeps retry handling in the default version. The class comment also needs to mention the new hooks.

The catch is that the two hooks must be overridden together. The default bindFooter still casts to LoadMoreViewHolder. So a subclass that overrides only createFooterHolder would break, and I'll make VideoAdapter override both. Its bindFooter can stay empty, and its createFooterHolder returns a VideoCardViewHolder built from its own layout. The other adapters need to be moved onto the current hook names (getDataCount, createItemHolder, bindItem). ReportAdapter's click target also probably needs checking against its holder.

For setHasMore, today it only sets noMoreData to the opposite of hasMore. A list without pull-to-load never turns the footer on, so the strip's tail card would never appear. I'll have setHasMore also call setLoadMoreEnable(hasMore). The effect is that setHasMore(false) hides the footer rather than showing the "no more" text. That seems right for the strip. But any caller that uses setHasMore on a paged list and expects to see "no more" would see a change, so I need to check who calls it. Lists paged through pull-to-load probably go through setLoadMoreComplete, which the test uses, rather than setHasMore.

A test should confirm the default path still works. With two rows and load-more enabled, getItemCount is 3 and isFooter(2) is true. After setLoadMoreComplete(true, 3), the footer's tvMore shows loadmore_no_more. Turning load-more off should drop the footer. A second check should cover an adapter with its own footer: its holder type appears at the footer position, binding it does not throw, and setHasMore(true) or setHasMore(false) adds or removes that footer.